Android Studio flags the explicit casts on `findViewById` results in `AreaSelectActivity` and across the app as redundant. They add noise to every view lookup and bury real warnings. I want these lookups to read without the casts, with no change in behaviour.

In `onCreate`, `AreaSelectActivity` looks up `deebot_map_layout`, `back_to_small` and `save_right_ok` and casts each result to `FrameLayout` or `ImageView` before assigning it to `mapLayout`, `backButton` and `saveButton`. Since the platform's `findViewById` became generic, the target type is inferred from the assignment, so those casts do nothing. Dropping them relies on the project compiling against an SDK with the generic signature, which the lint warning suggests it does. It also relies on the fields probably being declared with those exact view types, which I should confirm.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout mismatch fails at the same point as before. I leave alone any cast that sits in a chained call or where the target type can't be inferred. Even so, a few, such as `buildTips` and `centerHint` in `MapViewPresenter`, keep their casts for now, although both are plain assignments. The same cleanup applies to the guide classes, `MoreItemView` and `RobotAdapter`. A clean build and a quick launch of the area-select screen confirming the map and both buttons still wire up is enough to check it.